Every page opened in the app's embedded web views gets the user's login token at the end of the browser user agent, including outside sites that users reach by tapping links. Only the app's own web hosts should receive the token. Other pages should still see the app name and version, and no token.

Today `settings` in the web-settings class appends `#package/version/token` to the user agent once, when the web view is set up. Nothing changes it afterwards, so every request from that view carries the token, whatever its host. The mark itself is still useful to pages, so I keep `#package/version/` as it is and drop only the token from setup. A static helper then rewrites the part after the mark for each page: the token for a fixed list of own hosts, an empty string for any other host. It touches only http(s) URLs and only web views whose user agent already contains the mark. It uses `lastIndexOf`, so calling it more than once replaces the tail rather than piling up tokens. The first page loads before any client callback runs, so setup needs that URL. The class therefore takes it in its constructor, and `MemberWebActivity` and `ContainWebBaseFragment` pass it in.

In `WebPageClient` I call the helper in `shouldOverrideUrlLoading`, after the `DocumentOpener` branch, so it runs only when the link loads in this view. I also call it in `onPageStarted`, because back and forward navigation probably skip `shouldOverrideUrlLoading`. Host matching is exact, so subdomains do not count. I still need to check what `getToken` returns when the user is logged out. Tests should cover five cases: an own host gets the token, an outside host does not, going back to an own page restores it, a non-network URL leaves the user agent unchanged, and a user agent without the mark is left alone.